The quick media scan should save every video the media store reports and remove database entries for files that have since disappeared. Today the DAO's read queries cannot bind nullable values, so that lookup is hard to write. A Robolectric test should confirm the scan behaves this way.

In VideoDao_Impl, bindNullableLong and bindNullableString choose between bindNull and the typed bind. They only accept a SupportSQLiteStatement, which is the compiled statement type used for inserts and updates. A read query built on RoomSQLiteQuery is not a SupportSQLiteStatement, so any query method that needs to bind a possibly-null Long or String cannot reuse these helpers. I could write a second pair of helpers for queries, or cast, but both duplicate logic or add a fragile step.

SupportSQLiteStatement extends SupportSQLiteProgram, and bindNull, bindLong and bindString all come from that parent. So I will widen the parameter type to SupportSQLiteProgram, plus the matching import. Existing statement callers keep compiling unchanged, and the null branch still binds NULL. The new query methods that use the helpers still need to be written, and I should check how they behave when a bound value is null. The test should run a scan, check the stored names, delete one file, scan again, and check that only the remaining files are left.